The user's ticketCount field is misnamed. It actually holds the server's needLottery value, the number of lottery tickets one draw costs, but the name and its comment call it a match-ticket count. The lobby's logout and draw-count logic reads it, and tests set and check it. It should be renamed to say what it means so nobody misreads that logic.

BalanceCallback fills UserSelf's ticketCount from the "needLottery" key. LobbyActivity then uses that value in three ways: it gates the logout path on whether it is above zero, divides getLottery() by it to count possible draws, and subtracts getLottery() from it to say how many more tickets are needed. So the value is a per-draw cost, not a count of match tickets. I'm renaming the field, getter, setter, reset line and toString note to lotteryPerDraw and pointing the comment at needLottery. Adding a second field would leave two names for one value, so a plain rename is better. Behaviour does not change.

Every caller has to move with it: BalanceCallback, both LobbyActivity sites, LobbyMenuTest, and this room test. The room test zeroes the value before going back to the lobby. It then waits until the balance query sets it above zero before checking the money text, and that wait should read the renamed getter. Other callers still need a project-wide search.